In the geo-tagging lookup, the local that holds the search shape is named as if it were a second point. It can also be a buffered area, and the nearby comments already call it something else. It should be renamed so the SQL-building code reads clearly and matches its comments. The generated query must not change.

The lookup builds a WKT point string from the coordinates and wraps it in ST_GeomFromText. When buffer is non-null and greater than zero, it wraps that again in ST_Buffer. The result goes into the WHERE clause, where it is intersected with each row's geometry widened by that row's own buffer column. The variable carrying this expression is called point2. That name is misleading twice over. Nothing else in the method is a first point. And once the buffer branch runs, the value is an area, not a point. The comments above it already call it "the probe", so the code and its explanation disagree.

I want a pure rename to the word the comments use, applied at the declaration, in the buffer branch, and in the WHERE clause. Behaviour must stay identical: a null, zero or negative buffer still leaves a bare point. A test should pin that the emitted SQL text is byte-for-byte the same for a null buffer and for a positive buffer.